The UC config loader never closes the resource stream it opens. It also swallows every failure in silence, so when the config comes back null nobody can tell why: the resource may be missing, a read may have failed, or the parse may have thrown. The adapter's init has the same silent catch, so the SDK init is skipped with no trace. I want the stream released on every path and a log entry when config loading fails, while the result stays null as it is today.

Right now the loader gets an InputStream from getResourceAsStream for the name built from SFUtilsInterface.ba(), cc() and "_uc.data". It reads the stream in 4096-byte chunks into an IPW buffer until read returns -1, skipping zero-length reads, and turns the buffer into bytes. It never calls close. The whole block sits inside catch (Throwable e) with an empty body. Any failure, including a null stream from a missing resource, which throws a NullPointerException on the first read, leaves config null and logs nothing.

A try-with-resources around the read closes the stream whether the loop ends normally or throws. It keeps the existing loop and the outer catch as they are, and it is simpler than a finally with a null check. Try-with-resources copes with a null resource: it skips close when the resource is null. The NPE from is.read still reaches the outer Throwable catch, so a missing resource still gives null, just as before. buffer is now assigned inside the block, and parseConfig runs after it, unchanged.

In the outer catch I log with Log.w under tag "UC", passing the throwable so the stack trace shows. I don't rethrow, because callers depend on null meaning "no config". The init catch in UcSdkAdapter needs the same Log.w so the skipped init is visible there too. A test should pin down three things: the stream is closed after a successful load, a missing resource still yields null, and failures no longer go unlogged.